The settings screen opens empty: the settings fragment is a bare subclass with no body, so no preferences ever appear and users cannot change anything. The activity is also hard to maintain because it is written against single-letter types and methods whose meaning is unclear. The settings screen should show the app's root preference list, keep the up arrow in the action bar, and be written against the standard AndroidX activity, fragment and preference APIs, like the rest of the app.

Today SettingsActivity extends a class named g and casts the result of n() to k to get a fragment manager. It builds a transaction by constructing b.k.a.a_2 directly and calls d(R.id.settings, new SettingsFragment(), null, 2) and then c(). The comment says this puts the fragment into the container, but the calls themselves are unclear. SettingsFragment extends f and overrides nothing, so it never inflates a preference hierarchy. That is why the screen is blank. The action bar comes from s() and is null-checked before h(true), which the surrounding code calls only "this setup".

I'm moving this activity to AppCompatActivity, as MainActivity and LocationPermissionListener are moving too. The fragment manager comes from getSupportFragmentManager(), and the transaction comes from beginTransaction() rather than a hand-built object. I use replace(...) and commit(), which match the comment's intent. The action bar comes from getSupportActionBar(). The null check stays, since there may be no bar, and inside it I call setDisplayHomeAsUpEnabled(true). SettingsFragment becomes a PreferenceFragmentCompat whose onCreatePreferences calls setPreferencesFromResource with R.xml.root_preferences and the given rootKey. That resource and the preference dependency still need a check. A test should pin down two things: launching the activity shows the preferences from that XML in the settings container, and the action bar shows the up affordance whenever a bar exists.